In the adjust screen, switching between tabs throws away earlier work. If I raise brightness on the bright tab and then open the saturation (color) tab and move a slider, only the saturation adjustment survives. The brightness effect disappears from the preview and from the saved result. This happens because each tab starts from a fresh, empty filter group. Adjustments from every tab should add up, so that opening another tab keeps whatever is already applied and layers new changes on top. Users expect edits across tabs to combine, not to replace each other.

Right now showBrightMenu, the color menu builder and the sharpen/shadow menu builder each do the same thing when they open. They call clearMenus, then create a new GPUImageFilterGroup over an empty LinkedList, and the slider listener captures that group. When a slider moves and no matching filter is in the group yet, the listener adds one, for example a GPUImageBrightnessFilter, and calls gpuImageView.setFilter(filterGroup). So whichever tab was used last installs its own group as the active filter. Filters held only by an earlier group are dropped. The existing comments say this outright, and that matches the bug. The brightness set on the first tab is gone once the saturation tab installs its own group.

The fix is for each menu to start from the filter that is already active. If gpuImageView.getFilter() is a GPUImageFilterGroup, I capture that instance and add to it. If it isn't, I fall back to a new empty group as before. I'd rather reuse the live group than copy its filters into a new one. The existing "isExist" lookup in the listeners probably scans the captured group for a filter of the matching type and updates it in place. Reusing the same instance means that lookup also finds filters added in earlier sessions of the same tab, so re-opening a tab changes the existing brightness filter instead of stacking a second one. Calling setFilter again with the same group is harmless.

Edge cases need care. The first time the screen opens, the active filter may be a plain filter rather than a group. The instanceof check covers that, but in that case the plain filter isn't carried into the new group, which I should keep in mind. The guard that ignores taps on the already-selected tab was justified by "rebuilding would start empty". It still avoids a needless rebuild, so I'll keep it and only update its comment. The comments describing each menu's group and the one above the install call also need rewording, because they currently claim earlier filters are lost. I should also check how the save path (AdjustFilterFactory) reads the active filter, so that the merged group is what gets persisted. The progress values for each tab are stored separately and should be unaffected.

One thing to verify is that the sharpen and color listeners use the same add-if-missing pattern. That way sharing a group doesn't make them replace or clear its contents. I'll read those listener bodies before relying on it.

For the test, the existing activity test currently asserts that the saved group's single filter is the saturation one. It should now assert ordering: the first filter is the GPUImageBrightnessFilter from the first tab and the second is the GPUImageSaturationFilter. The existing checks on the saturation progress of 0 and the brightness progress of 80 should stay, to pin that each tab's stored progress survives the switch.